The team dashboard sections declare their text style locals with an opaque type name, b4.m0_2, instead of the Compose text style type that these values actually are. Three places are affected: the "No location data" header, the leave requests title, and the leave trend title. The same opaque name appears across other screens, including the trail empty state, policy sections, profile, and location pings. The wanted outcome is for these locals to be declared with the real Compose TextStyle type everywhere, so that readers and tools can see what the values are. Rendering should not change.

In this file, each section header pulls a style either from AppTypography.titleStyle or from the typography composition local through composer.l(d2.pb_2.a), cast to d2.nb_2 and read from a field such as l. The result goes into a local typed b4.m0_2 and is then passed as the style argument to AppText.text. Nothing in the code says what b4.m0_2 is. A reader has to infer from how the value is used that it is the Compose text style.

The fix is to declare these locals as androidx.compose.ui.text.TextStyle. I'll use the fully qualified name rather than an import so each edit stays local and can't clash with anything else in the file. Two things still need a look. AppTypography.titleStyle and the nb_2 fields l, k and o probably need to expose TextStyle, or these assignments won't compile. AppText.text also has to accept TextStyle for its style argument. Renaming the locals alone wouldn't remove the confusion, because the type is what tells a reader what the value is.

The other files follow the same pattern. TrailEmptyLambda, PolicySectionContent, ProfileUi, ContentSlot2 and LocationPingsScreen have the same b4.m0_2 locals. ProfileUi also replaces d2.b8_2 with androidx.compose.material3.SnackbarHostState on the value it gets back from eb.e_2.a, so that factory's return type probably needs to match. Any remaining uses of b4.m0_2 elsewhere should be found and converted together, so that the type is used one way throughout.

Behaviour must stay identical. The calls keep the same color lookups (q and s), the same arguments, and the same trailing masks (65530 and 65528) and flags. Only the declared type changes. A test would mostly be a successful build. Past that, a compose UI test could check that the "No location data (%s)" header, the leave request title and the leave trend title still render with the title and body typography they used before.